The broadcast receivers in the start screens, the measurement screen, the maintenance screen and the main activity match BleService broadcasts by retyping the full action, extra and key names as literal strings. Each copy has to stay character-for-character identical to what BleService and the state machine send. A typo or a rename makes a receiver miss its broadcast without any error, and the compiler cannot catch it. The receivers should refer to the names the service and state machine already define, so that a mismatch shows up at build time and no copy of the strings can drift.

The receiver in StartBaseFragment compares intent.getAction() against hard-coded strings such as "jp.co.midetix.cooldevicelibrary.ble.BleService.ACTION_USER_EVENT_WAITING". It reads the type and values extras under literal "…BleService.EXTRA_TYPE" and "…EXTRA_VALUES" keys. It then checks the type against "…StateMachine.TYPE_BATTERY_INFORMATION" and reads the level under "…StateMachine.KEY_BATTERY_INFORMATION". The comment above the chain admits the weak spot: these literals must stay identical to what BleService broadcasts. Nothing enforces that. If one side is renamed or mistyped, the branch just never runs. The battery toast, the firmware dialogs and the progress dialog handling would then stop silently.

The fix is to refer to the constants themselves, BleService.ACTION_*, BleService.EXTRA_TYPE, BleService.EXTRA_VALUES, StateMachine.TYPE_BATTERY_INFORMATION and StateMachine.KEY_BATTERY_INFORMATION. The comment already ties them to what BleService broadcasts, and the class names are embedded in the strings. So the values are probably defined on those classes, and I need to confirm each one exists, is public static, and holds exactly the value being replaced. If any of them are private or are built differently, they need to be exposed first; that would be a change in BleService or StateMachine. StateMachine needs an import here, since it is referenced only through strings today. BleService is already imported.

Another option is a shared holder class of string literals that both sides use. That only moves the duplication somewhere else. It also leaves the service free to drift, unless the service is changed to use the holder too. Pointing straight at the definitions the broadcaster uses gives a single source of truth, with no new type. The intent filter registration should use the same constants. It probably already builds from BleService's constants, but it still needs a look.

Behaviour must not change. Every branch keeps its body. That covers the enabledStartView calls, the null-bundle early return, the battery thresholds at 33 and 66 ahead of setBatteryLevel, the progressDialog null checks, and the add-user dialog. The order of the else-if chain stays the same, so first-match semantics are unchanged. One point to keep in mind is that type.equals would throw if EXTRA_TYPE were missing. Today that only happens if the literal key drifts from what the service sends, and using the real constant removes that source. I leave the comparison direction as it is rather than changing semantics in the same pass.

The same literal pattern appears in StartCpgFragment, MeasurementFragment, MaintenanceFragment and MainActivity's receiver. There it covers transition actions, ACTION_DEVICE_DISCONNECTED, TYPE_CURRENT_ACCELERATION and KEY_CURRENT_ACCELERATION. Those should get the same treatment so that no receiver is left on strings. Any file that only now refers to StateMachine needs the import. Other readers of these extras should be checked with a search for the "jp.co.midetix.cooldevicelibrary." prefix inside quotes.

A test should send each action BleService broadcasts, using the service's constants, to the fragment's receiver and assert that the matching branch runs. Battery levels of 50 and 20 should show the toast and the alert respectively, and each should update the icon. A values broadcast with no bundle should change nothing. ACTION_START_RECEIVED_BLOOD_PRESSURE sent twice should create a single dialog, and ACTION_FINISH_RECEIVED_BLOOD_PRESSURE should then clear it. A compile-level guarantee covers name drift. The test pins down that the values still line up at runtime.